The live room leaks and mishandles resources. Playing a new sound effect leaves the previous media player alive. Starting a riding or mount entrance animation cancels the gift animation instead of the earlier riding or mount one. The floating window is released only on one exit path. Each of these should clean up its own resource.

When a sound effect plays, `mediaPlayer` is reassigned from `MediaPlayer.create` without releasing the old instance, so each call leaks a native player. I release the existing one first, using a null-safe call. In `playRidingAnimation` and `playMountAnimation`, `a_2.a(giftDisposable)` runs before a new subscription is stored in `ridingDisposable` or `mountDisposable`. That probably disposes the running gift animation for no reason, and it leaves the previous riding or mount subscription running with its reference overwritten. Each function should dispose its own disposable, so that a new entrance animation replaces the old one of the same kind and leaves gifts alone.

In the teardown code, `floatingWindow?.release()` sits inside the block that also records the maximize and minimize events, so when that block is skipped the window is never released. I move the release call to run right after the block, ahead of `resetGift()`. It is null-safe, so a missing window does no harm. A test should check that two calls in a row to riding or mount playback leave only one active subscription and keep a gift animation running. It should also check that the floating window is released whether or not the event block runs.